The plan screen's price handling uses product-details types and field chains whose names are unclear: the four stored details and the weekly, monthly, yearly and lifetime "details loaded" callbacks are typed with an opaque class, and prices are read through chains of single-letter fields. Nobody can tell which field is the formatted price, so price display is hard to maintain and easy to break. The screen should use the Play Billing library's own product-details type and its named accessors. The prices shown and saved to preferences should stay the same.

Today the fragment keeps four nullable fields, `monthlyDetails`, `yearlyDetails`, `weeklyDetails` and `lifetimeDetails`, all typed as `l4.h_2`. It overrides four listener callbacks that receive that same type. The three subscription callbacks pull a price with `productDetails?.h?.get(0)?.b?.a?.getOrNull(0)?.a`. The lifetime callback uses `productDetails?.a()?.a`. The result goes into preferences under keys such as "getWeekly_p" and "lifetime_p", and into `binding?.monthlyPrice` for the monthly plan. The chains probably match the billing library's structure, but the names say nothing, so a reader has to guess.

The shape of the chains suggests a mapping. `h.get(0)` is the first subscription offer. `.b` is its pricing phases, `.a` is the phase list, and the final `.a` is a phase's formatted price. For the lifetime product, `a()` is the one-time purchase offer and `.a` is its formatted price. So I type everything as `com.android.billingclient.api.ProductDetails`. The subscription prices then read `subscriptionOfferDetails?.get(0)?.pricingPhases?.pricingPhaseList?.getOrNull(0)?.formattedPrice`, and the lifetime price reads `oneTimePurchaseOfferDetails?.formattedPrice`.

I could add a small wrapper or extension that hides the chain. But the same chain is repeated in the subscription state class and the trial dialog. Keeping the library type directly with its real accessor names is the least surprising option, and it lines up with those other listeners, which are moving to `ProductDetails` as well.

On edge cases, I keep the indexing exactly as it is: `get(0)` on the offer list and `getOrNull(0)` on the phases. The behavior does not change with the new type. A null details object still gives a null price. An empty phase list also gives null, and the price is then written as the text "null" through string interpolation. An empty `subscriptionOfferDetails` list still throws at `get(0)`. That is existing behavior, not something I am introducing, and it deserves its own look. For the lifetime product, a missing one-time offer now gives null through the named property, the same as before.

This is not a single-file change. The listener interfaces (`WeeklyPurchaseListener`, `MonthlyDefaultPurchaseListener`, the yearly and lifetime ones) must declare `ProductDetails?` in their callbacks, or these overrides will not compile. The purchase managers that build and pass the details need the same type. The subscription state class, the trial dialog, and the click handler that checks billing readiness and logs product details also move off the unclear types. I still need to check every other implementer of these listeners and every place that reads these fields, such as purchase launches.

A test should build `ProductDetails`-shaped data, or use a fake for it. For a subscription with one offer and one phase, the formatted price should land under the right preference key, and in the monthly price view for the monthly plan. A details object with an empty phase list should store "null". A lifetime product should store its one-time formatted price under "lifetime_p", and a null details object should store "null". The tests should also confirm that a second phase is ignored here, because this screen reads only index 0.